A background task handed to the task manager never does its real work: the worker only returns the task's name, and that name is what the result callback receives. Tasks should carry their inputs, run their work on the busy pool, deliver the real result on the main thread, and be cancellable.

Right now `BackgroundTask` only declares `getName()` and `onResult(Result)`. `PriorityCallable.call()` raises the thread's nice value and then returns `task.getName()`, so no real work ever runs off the main thread. `MessageHandler` passes that string on as the result. I want the familiar shape instead: the task holds its `Params[]` from the constructor, `doInBackground(Params...)` runs on the worker, and `onPostExecute(Result)` runs on the main thread. That means `PriorityCallable` calls `doInBackground(task.params)` and `MessageHandler` calls `onPostExecute`.

The pool's `beforeExecute` and `afterExecute` cast every runnable to `PrioritizedFuture`. They read its thread mode and task id, and the pool orders work in a `PriorityBlockingQueue`. So `TaskFuture` can no longer be a plain `FutureTask` with its own `Comparable`; it has to extend `PrioritizedFuture`. I expose it through `getFutureTask()` so the executor can submit it, and I add `cancel(mayInterrupt)`, which hands off to the future. That covers cancelling a task before it starts and while it runs.

Tests should pin down a few things. `postCallable` should run `doInBackground` on a Busy worker with MEDIUM priority. Its serial id should be non-zero and unique. Cancellation should be reported exactly once.